The visitor detail screen still sends its detail, entry and exit requests to the estate server over plain HTTP. Every API call in the app should use HTTPS consistently, so these security-officer actions keep working wherever plain HTTP is refused.

In VisitorDetailFragment, the detail lookup posts v_id to detail.php. The Enter/Exit branch picks entry.php or exit.php based on type. All three calls pass a hard-coded "http://" URL to mCommonObject.hitServerApi. Other fragments across the app make the same move to "https://" for their endpoints, and this file has to match. Otherwise the visitor flow is probably the one path still sending plain HTTP, and it could fail with no clear error when plain HTTP is rejected.

A shared base URL constant would be tidier, but every caller here builds its URL inline. So I'm only changing the scheme and leaving paths, form parameters and the trailing "?" alone. Because exceptions are only printed and responseString stays null, a failure is easy to miss. A test should confirm that detail, Enter and Exit each call an HTTPS URL and still parse a real response.